The startup task classes disagree on what to call the per-task object array that `deploy` allocates and hands to `deploy_0`. Some call it `steps`, the Undertow boot task calls it `results`, and maybe others differ too. The name `steps` is misleading, because the slots hold recorders, config objects and lists, not build steps. That makes the indexed casts harder to follow and the comments about shared slots harder to trust. The wanted outcome is one accurate name for that array across all these task classes, with no change to what any task computes, stores or reads.

In the Vert.x core task, `deploy` sets the build step name, allocates a five-slot `Object[]` named `steps`, and passes it to `deploy_0`. There, slot 0 holds the `VertxCoreRecorder` and slot 2 the `VertxConfiguration`. Slots 3 and 4 hold the same empty `ArrayList`. The recorder's `configureVertx`, `mainSupplier` and `bossSupplier` results go into the context under proxykey54, proxykey55 and proxykey56. Nothing in the array is a "step". It is a scratch table of objects the task builds up. The comments that explain aliasing, such as slots 3 and 4 being the same list, say "steps[3]", which reads as if there were build steps numbered 3 and 4.

I'm renaming the array to `resources` in both the parameter and the local, everywhere it is indexed, and in the comments that refer to slots. I'm doing the same in the thread-pool, Swagger UI, OpenAPI and Undertow tasks so that all the task classes match. I considered keeping `results`, which the Undertow task already uses. I rejected it because most slots are inputs, such as config and recorder instances, not results, so it would mislead in a different way. I also considered keeping the array and replacing the slots with named locals. That is a bigger change, and it would blur the one-to-one slot layout these classes share.

Behaviour must stay identical. Array sizes, slot indices, context keys, `LaunchMode.valueOf("NORMAL")` and argument order all stay as they are. The aliasing still has to hold after the rename: slot 4 must still refer to the same list object as slot 3. The remaining task classes probably use `steps` too and still need a look, including any comments that say "steps[n]". For tests, existing startup tests should pass unchanged. A check that proxykey54, proxykey55 and proxykey56 are still stored, and that the list passed to `configureVertx` is still empty, would pin the behaviour down.